Many activities that take photos or crop pictures build their own content:// address for the camera and crop apps. Each one repeats the FileProvider call with the authority string written out by hand. That is easy to get wrong when the authority changes. They should all get the address from one shared place on the base activity and behave exactly as they do today.

Right now GroupbuyToCommentActivity calls FileProvider.getUriForFile with itself, getPackageName() + ".fileprovider", and a File in two places. One is for the camera's EXTRA_OUTPUT before request 22. The other is for the temp file passed to startPhotoZoom1. AlterAccountDataActivity, ConvenienceServiceInfoActivity, MySippingNextActivity, TakeoutToCommentActivity, PublishShow, GoodsToCommentActivity and BaseActivity's own showBigImgDialog all repeat the same expression. Every one of these classes extends BaseActivity, so a protected getFileUri(File) there is the natural home. It uses `this` as the context. I prefer that to a static utility taking a Context, since the callers already are activities.

In this file I replace both calls and drop the now unused FileProvider import. Behaviour must stay identical: same authority, same file, and picFileFullName still holds the absolute path for case 22. I should check that the manifest provider still declares the ".fileprovider" suffix and covers the directories used. A test should confirm the returned URI matches the old expression for a file under the temp picture path.